The key handling in GameplayScene compares GameCanvas.keyAction against bare numbers, 1 and 6, with no hint of which key each one means. This makes the pause menu and level selection hard to read and easy to break. The code should name the directions it reacts to, so maintainers can see which keys drive which action.

In GameplayScene, the pause menu switches on GameCanvas.keyAction. Case 1 sets menuIndex to 0 and case 6 sets it to 1. The level picker uses the same two cases to move level up or down, clamped to 0..7. The problem is readability only: from the code, the reader can't tell that 1 is up and 6 is down. Magic numbers like these appear across other scenes, with 1 and 6 in LevelScene and 2 and 5 in TitleScene and MenuScene, and in Level with 8 for fire, so I'm switching all of them to the named GameCanvas constants UP, DOWN, LEFT, RIGHT and FIRE in one pass.

Because these constants are case labels, they must be compile-time constant ints in GameCanvas. UP has to equal 1 and DOWN has to equal 6, or behaviour changes silently. I still need to check their declarations. The rule bodies stay as they are: menuIndex selection, the level < 7 and level > 0 bounds. A test should press up and down in the pause menu and in level selection and check that menuIndex and level move exactly as before, including at the 0 and 7 ends.